The register screen's request methods name their callback objects with the cryptic abbreviation `cll`, which hurts readability and is out of step with the clearer naming being adopted across the other fragments. Give these locals readable names without changing any request behavior.

In `requestSmsCode`, a `RegisterSmsCallback` is built and handed to `requestPair` with code 1023. In `submitRegister`, a `RegisterCallback` goes to `requestTripleQuery` with code 1021. Both locals are called `cll`, which tells a reader nothing. The same kind of short name (`it2`, `jobj`, `temp`, `password2`) is getting spelled out in the other fragments, so I'll rename both to `callback` to match, for example, the `ShipGoodsCallback` local in the order detail screen.

This is a pure local rename. Each variable lives inside its own method, so nothing outside is affected, and the two methods don't clash with each other.

I'm deliberately not touching `submitRegister` sending `this.password` instead of its `pwd` parameter. The comment says the only caller passes that same field. Changing it would be a behavioral edit and doesn't belong in a rename.

No new test is needed beyond compiling. If a test exists, it should confirm that the request codes and argument order stay as they are.